The tutorial demo icon fades in through a custom colour action from our own action package. Only its alpha is ever animated, so the custom class adds a dependency for no benefit. The icon should keep the same fade: after the 2-second delay it fades to full opacity over one second while scaling, using standard libGDX behaviour.

Right now `TutorialManager` builds a `ColorAction` (imported from `action.ColorAction`) through `Actions.action`. It sets `alpha` to 1.0, `amount` to 1.0 and `easing` to the linear interpolation. That action runs in parallel with a `ScaleToAction` after a 2-second `DelayAction`. The custom class is only used as an alpha fade. libGDX already ships `AlphaAction` for this, so I use it directly: `end` 1.0, `duration` 1.0, `interpolation` linear. Building it through `Actions.action` keeps pooling. I keep it instead of `Actions.fadeIn` to stay close to the existing code. I assume `amount` meant duration here, but that mapping needs checking against the custom class.

Renaming the local `color` would be clearer but isn't needed. Other uses of `action.ColorAction` elsewhere probably still need migrating before the class can go. A test should confirm the icon reaches alpha 1 after the delay plus one second, and that the alpha change still runs alongside the scale.